The scale settings screen's save-and-exit paths wrap several `getString(...)` results in explicit `(CharSequence)` casts before handing them to `ToastUtil.showText` and `confirmDialog.setConfirmText`. Neighbouring calls such as `setTitleText`, `setMessageText` and `setCancelText` take plain `getString(...)` results. `getString` already returns a `String`, which is a `CharSequence`, so these casts add noise and make the code inconsistent. The redundant casts should go, and nothing the user sees should change: the same toast text, the same dialog labels, the same `finish()` behaviour.

In the back-press confirm dialog and the save button handler, when `mPresenter.checkSettings()` passes, the activity either calls `mPresenter.save()` (if `isChanged()`) or skips saving. In both cases it shows the `pos_save_success` toast and finishes. A failed save leaves the page open with no toast. Every one of these toast calls, and the `setConfirmText` call for `pos_quit_save_hint_dialog_sure`, casts the `getString` result to `CharSequence`. The other dialog setters take the bare string. `String` implements `CharSequence`, so the cast is an upcast with no runtime effect.

I'm only dropping the casts. Removing them could change which overload the compiler picks if `ToastUtil.showText` or `setConfirmText` has both a `CharSequence` and a `String` variant. Before doing this I need to check those signatures. If a `String` overload exists, it would now be chosen, and I'd confirm it behaves identically. `setCancelText` and `setTitleText` already take uncast strings, which suggests those setters are fine. `ToastUtil` still needs a look.

Behaviour is otherwise untouched. The save-success toast still appears even when nothing changed, and failed saves stay silent. I'm not altering either. No other files need to change. If a test exists, it should pin down that saving with changes shows the `pos_save_success` toast and finishes, and that back-press shows the dialog with the same four strings. Mostly I'm relying on compilation and the overload check.